The prayer handling code is hard to read because its local variables have cryptic, inconsistent names. PrayerHandler uses single letters and snake_case abbreviations such as p, target_prayer, should_protect_melee, prot_melee, curr_r and reachable_rooms. The Java around them uses camelCase. Anyone reviewing or debugging the prayer logic has to stop and work out what each one holds. I want these locals renamed to descriptive camelCase names that say what they contain, with no change in behaviour. The same kind of cleanup should apply to the related offensive prayer code.

Today the zero-points branch of PrayerHandler finds a restore item from NpcIdTables.idList23882. It interacts with it using strings[0] and returns false whether or not it found one. Out of the start room, it asks findTargetPrayer for a boss prayer. It flicks that prayer when config.flickMonsters() is set and toggles it only when it is off. Otherwise it checks whether any live NPC targets the player within range and protects from melee. findTargetPrayer looks up the current room and the rooms reachable from it, and skips bosses standing in other rooms. The logic is fine. The trouble is naming: p, target_prayer, should_protect_melee, prot_melee, curr_r and reachable_rooms mix terse letters with snake_case, which clashes with the camelCase used elsewhere, such as tickCount and resumeTick.

I am renaming them to restore, targetPrayer, shouldProtectMelee, protectMelee, currentRoom and reachableRooms. A rename is the whole scope. Restructuring these branches could quietly alter which prayer wins or what gets returned on a tick. The flick-versus-toggle branching, the return values and the room comparison between r and currentRoom all stay as they are. I am leaving r and n in the findTargetPrayer lambda alone. They are short-lived names inside the lambda and read well enough there.

The new names must not shadow anything already in scope. One concern is restore next to the restore-item lookup, and another is targetPrayer next to the method findTargetPrayer. Method names and locals live in different namespaces in Java, so targetPrayer is fine. I still need to confirm there is no field called restore or currentRoom in the class, which would make the code confusing even if it compiles. Every use inside the lambdas has to be updated together, for example the reachableRooms.contains check inside the NPC filter.

The same cleanup goes into OffensivePrayerTask. There pl_i becomes target, and is_gauntlet becomes attacking. That flag is really set whenever the local player is interacting with something, and the old name misdescribed that. Its tickCount Javadoc should also say it counts calls to execute rather than onTick. Other files may carry similar names and are worth a look. Since behaviour should be identical, the useful tests are regression ones. With zero points, the handler should use a restore item if present and always return false. A boss prayer should take precedence over melee protection. With flickMonsters enabled, it should flick every tick and return true. Without flicking, it should toggle only when the prayer is off. Bosses outside the current and reachable rooms should be ignored.